The big postcard view still listens to the old results-details panel. It ignores notifications from the observation details view the program now uses, so selecting an observation never refreshes its postcards. That view passes the observation id as text, which the postcard view cannot take. It also wants to save a particular postcard, not only the one currently shown. Closing the postcard view should not depend on the main controller. The postcard view needs to follow the current details view again, so that showing, saving and closing the large postcard work from the observation details.

Today PostCardView.update reacts only when the subject is a ResultsDetailsView from the panel.details package. For any other subject it returns early. updatePanel takes the observation id as an Integer. savePostcard is an action method that takes an ActionEvent and always downloads getCurrentPostcard(). closePostCardView casts getMainObject() to UISoho and calls hidePostcardView(). The details view that now drives the postcards is ResultDetailsView, probably in the same package, since the import goes away. So the instanceof check fails and nothing updates. I will switch update to check for and cast to ResultDetailsView and keep the existing behaviour. Each update restarts at the first postcard, and an empty list keeps the previous current one.

updatePanel will take the id as a String and convert it with Integer.valueOf before setObservationId. I prefer this to changing the stored type, because the rest of the class still works with an Integer. One caveat: a null or non-numeric id throws NumberFormatException, so callers must pass a numeric id. I keep the existing order of setPostcards before setCurrentPostcard, because the button state is recomputed against the list held at that moment.

savePostcard will take the URL to download, so the details view can save a thumbnail's postcard directly. Whatever button or menu currently binds savePostcard to an ActionEvent needs to pass getCurrentPostcard() instead, and I still have to find those bindings. closePostCardView will call close(), which is probably inherited from AbstractView. I need to check that close() removes the view the same way hidePostcardView did, and whether UISoho still uses hidePostcardView anywhere. A test should pin down three things: selecting an observation in the details view fills the postcard view with its postcards; saving a given URL downloads that postcard; and closing hides the view.